The logging object in `app.download.launcher` that the download and upgrade code share is called `Logger2`. The name says nothing about what it is for, and the "2" suggests a second or temporary logger. Anyone reading the upgrade and plugin code has to look it up to know it is the download library's logger. It should be renamed `DownloadLogger` and every caller updated to match. The rename matters because callers in other packages, such as the plugin checker and the upgrade manager, import it directly. Logging output and behaviour must stay exactly as they are.

Every log call in `PluginCheckManager` goes through `Logger2`, imported from `app.download.launcher`. It uses three entry points. `error(tag, msg)` covers the MD5 mismatch, the invalid plugin name rejection and the `dispatchEvent` trace. `info(tag, msg)` covers the version comparison and the file-exists check. `log(msg)` covers the download queue, task id, state and progress messages. The same object is also used inside `startDownload` in the launcher package and in `UpgradeManager`, so it is a shared, cross-package dependency and not a private helper.

Nothing is broken functionally. The problem is the name. `Logger2` gives no hint that it belongs to the download module, and the numeric suffix reads like a leftover from a rename or a parallel logger. `DownloadLogger` says what it is and where it lives. It also sits naturally next to the other launcher-level names such as `startDownload`.

I could keep `Logger2` and add a typealias, or a thin wrapper named `DownloadLogger` that delegates to it. Either would let callers move over gradually, but the codebase would then carry two names for one thing, and the confusing one would linger. The callers are internal modules of the same project, so I can update them all in one go. I will rename the object itself and change every import and call site directly. I will keep the method names and signatures (`log`, `info`, `error`, with the tag-plus-message and message-only forms) exactly as they are. That way each call site only changes its receiver, and the log text, tags and levels come out identical.

There is little room for behavioural edge cases, because the message strings and the surrounding control flow stay untouched. For example, the early return when `downloadTasks[partKey]` is already set still logs first. The invalid-name branch still logs and dispatches `onError` with code 5. The state `when` still logs and then logs `state : $state` afterwards. While passing through the state handling, I notice that the logged labels look mismatched with the state names. `FailedState` is labelled as waiting, `PausedState` as failed, `CompletedState` as paused and `CancelledState` as success. The dispatch and `onDownloaded` calls sit under those same branches. That needs its own look against how `DownloadState` is actually emitted, and I will keep it separate so this rename stays purely mechanical.

Beyond this file, the declaration of the logger in `app.download.launcher` has to be renamed. `startDownload` in the launcher file switches its call, and `UpgradeManager` changes both its import and its `log` call. Other modules probably reference `Logger2` as well, so I need a project-wide search for the old identifier, covering imports, fully qualified uses and any string or reflective references. Nothing named `Logger2` should survive, or the build will fail. I should also check whether any ProGuard or R8 keep rules, or any documentation, mention the old class name.

For verification, the main guarantee is that the whole project compiles with no remaining `Logger2` references. A test worth adding or keeping checks that `DownloadLogger.error`, `info` and `log` still route to the same underlying output with the same tag and message. A plugin-check path, such as the invalid plugin name case, should still emit its error log and dispatch `onError` with code 5 exactly as before.